The EPOS socket interface fails silently. If initialization fails, it only prints an error and the object stays in a broken state. When the listener loop hits an exception, the socket stays open. The transaction-in-progress state also carries over from one request in a batch to the next. Failures should surface clearly and resources should be released.

Right now the constructor catches any exception during setup, prints "Error initializing Socket Interface for EPOS" with a stack trace, and returns normally. Callers then hold an interface that was never set up, and they only find out later and indirectly. I'll keep the print and stack trace but rethrow as an IllegalStateException carrying the same message, with the original as its cause. An unchecked exception means the constructor signature and callers need no change. Callers that relied on construction never failing still need a look.

In the request loop, the catch-all prints the stack trace and breaks out of the infinite loop, but the socket is never closed. I'll close it there and ignore any IOException from close, since we are already on the error path. I'm also resetting txnInProgress to false at the start of each iteration of the inner while (!done) loop, so one message in a multi-request batch doesn't inherit the previous one's state. A test should check that a failing init throws, and that a second request in one batch starts with the flag cleared.